The shared list base classes have renamed their list view interface and adapter base type. The anime-choose dialog fragment, like the other list screens, still refers to the old names, so it no longer compiles. It should build again and keep listing and selecting anime as before.

AnimeChooseFragment extends BaseListMVPDialogFragment and implements two hooks from it. createAdapter returns a BaseListAdapter built by newAdapter. getBaseView returns this, typed as ListMvpView. Both types come from the base package, which now uses BaseListView and BaseRecyclerAdapter instead. The overrides have to name types the base class declares, so I switch the imports and the two return types. The method names and bodies stay as they are, and so do the CommentView and GridSpacingDecoration imports. I could keep deprecated aliases under the old names in the base module, but that leaves two names for one thing and only delays this edit.

The same mechanical swap applies to every list screen, whatever its hook is called: getUI, getListener, getMvpView, createListPresenter. Screens that use the follow event also need the renamed event class. A full build is the real check that no reference to the old names is left. A quick manual run should confirm that the dialog still fills its grid and reports a selection.